The objects our EPUB XML visitors receive for each parsed token are handled inconsistently: the content analyzer and stylesheet collector read the parser event type through a field called `type`, while the TOC handler reads `kind`. I want every visitor to get one shared token representation with a single, clearly named event-type field. Content, metadata, spine, stylesheet and TOC parsing must behave exactly as before.

In `EpubContentAnalyzer`, the manifest, metadata and spine handlers each switch on `elem.type` and compare it with the `XmlPullParser` constants. The metadata handler also checks it for `ENTITY_REF`, `TEXT` and `CDSECT` before reading `elem.text`. `StyleSheetCollector` and `EpubTextImporter` read `.type` too, but `TocHandler` reads `event.kind`. So the same idea has two names. Neither name says it holds an `XmlPullParser` event code. That ambiguity already forced a comment in `EpubTextImporter`, whose local `attributeListCount` actually holds the event type. I'll add one final token class whose field is called `eventType`. It also carries name, prefix, text, depth and a map of attributes keyed "prefix:name". All visitors then read `eventType`. I'm choosing this over keeping `type` and aliasing `kind`, because one name tied to the parser's meaning removes the guesswork.

The change is a rename at each use site, so control flow should stay identical. That includes the metadata branch, which relies on its start tag creating `result.metadata` before child branches dereference it. The code that builds these tokens and drives the visitors also has to switch to the new class, and I still need to check it. Tests should parse a small OPF and NCX/nav document and confirm that the manifest, metadata text, spine and TOC entries match what they were before.